The reset-password click handling, like several other screens, shows and hides views by passing bare numbers to setVisibility: 0 to show the progress spinner and 8 to hide it. Anyone reading or reviewing this code has to remember what those numbers mean, and some places carry comments just to explain them. Replace these magic numbers with the framework's named visibility values across the affected files, so the intent reads directly from the code. Runtime behaviour must not change. Every spinner and panel should still appear and disappear at exactly the same moments as today.

ResetPasswordClickListener drives the progress bar on the reset-password screen. When the user submits, it calls setVisibility(0) on the ProgressBar inside resetPasswordBinding. Each early exit calls setVisibility(8): an empty username or email field, mismatched passwords, and an empty password. The handler for the second step works the same way. The Android values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. A reviewer looking at the empty-password branch has to translate 8 in their head to confirm the spinner is hidden and not left running.

This pattern is not limited to this class. CallbackHandler has a comment reading "8 is View.GONE" directly above its onError handling. ListenerHub has a similar note in onQueryTextChange explaining that 8 and 0 are GONE and VISIBLE. ClickHandler's back-press logic describes the states with "(0)" and "(8)" in its comment and compares getVisibility() to a bare 0. Dispatcher toggles linearLayout2 and linearLayout3 and the OTP spinner with bare numbers. NetDealViewHolder picks 8 or 0 in a ternary on isExpanded(). Those comments exist only because the numbers are opaque, so replacing the numbers makes them unnecessary.

The code points to a few possible fixes. One is to keep the numbers and add more explanatory comments, as CallbackHandler and ListenerHub already do. That doubles the places that can drift out of sync. Another is a small local helper or private constants such as SHOW and HIDE in each class. That adds indirection and duplicates something the framework already names. I will use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the compiled behaviour is identical, and every Android developer recognises them. ResetPasswordClickListener already refers to View through View.OnClickListener, so it probably needs no new import. CallbackHandler, ClickHandler, NetDealViewHolder and ListenerHub probably need android.view.View imported where it is not already present, and Dispatcher still needs a look.

The edge cases are mostly about not changing meaning by accident. Every 8 must become GONE and never INVISIBLE. INVISIBLE would keep the view's layout space, which would shift how the reset form and the net-deal rows render. The ClickHandler comparison getVisibility() == 0 must become == View.VISIBLE, not a check against GONE. Otherwise back-press would stop returning from clConfirmPassword to clVerify. The NetDealViewHolder ternary has to keep its branch order: not expanded maps to GONE, expanded maps to VISIBLE. I also want to trim the comments that only existed to decode the numbers. The rest of each comment stays, such as the note in CallbackHandler that a missing binding throws instead of being skipped.

I am leaving the surrounding logic alone. That includes the order of the password equality check relative to the emptiness check, the repeated binding null checks, and where the static resetPasswordCallback is set. This task is purely about how visibility is expressed. Mixing in behavioural changes would make it much harder to confirm that nothing moved.

Because the values are numerically equal, the existing behaviour is what a test should pin down. On the reset-password screen, submitting makes the spinner visible. Each validation failure leaves it GONE: empty username or email, mismatched passwords, and empty password. CallbackHandler's error and response paths also hide it. Back-press while clConfirmPassword is visible hides that panel and shows clVerify instead of finishing. A net deal toggles layoutBottom between GONE and VISIBLE as it collapses and expands. The account search shows searchList and hides treeView for a non-blank query, and does the reverse otherwise.